DataManager has leftover casts and a one-use local variable that no longer do anything. The region lookups cast results to FcBasicPg even though the repository already returns that type, and the getter lookup keeps a raw Class variable used only once. This noise triggers IDE and lint warnings, so it should be removed without changing behaviour.

In getRegionById(parent), the result of getRegionRepository(parent).getByRegionId(parent).get() is cast to FcBasicPg. In the loop over regionRepositories, optional.get() is also cast before it is stored in region. The cast is redundant only if those calls are already typed to return FcBasicPg. I need to confirm that getByRegionId and getById return FcBasicPg there, and that optional is declared with that element type. If anything is still raw, dropping the cast will not compile. Compilation is the real check. In the value-getter loop, the raw Class piew exists only to call getMethod. Calling FcBasicPg.class.getMethod directly resolves the same public getter, so the method chosen and the float cast after it stay the same.

No behaviour should change. The same Optional.get calls run and still throw when nothing is present. The existing tests for region lookup and value extraction should still pass unchanged. Matching cleanups of redundant casts and conversions go into other classes at the same time, so the warning cleanup is consistent across the project.